On the Explore side of the Events tab, the first page and the pages loaded while scrolling disagree. Later pages ignore the saved city filter and the Public/Private choice, so rows reappear that the first page hid. A distance of "1" is also sent as-is on later pages. The last page of results is never requested before the list switches to outside events. A scroll during a fresh reload can trigger paging against the old list. Scrolling should extend the same filtered list through every page. Coming events should also stop showing the live badge.

Right now `nearByUsersMethod` seeds the paging state that `getNewAllForPagesEvents` reuses, but it sets `filter_city` to an empty string. Every later page is therefore requested with no city, even when the user saved one. Separately, `getNewAllForPagesEvents` passes `distance` through unchanged. For the value "1" it should send an empty string instead. I think the first request already does that, but I need to confirm how it builds its distance. The row loop on later pages keeps any event that `Utility.convertTimeToMiliseCond` accepts, so the Public/Private rule that shapes the first page never reaches pages two onward.

To fix this, I seed `filter_city` from the saved "filter_city" preference and map distance "1" to "" in the paging call. For the type rule, I add a small predicate over `GlobalData.eventPublicDefaultValue` and `eventPrivateDefaultValue`. It shows every event when both flags are 0 or both are 1, or when the event has no `eventTYPE`. Otherwise it shows only `Utility.publicEvent` rows when public is 1, or only `Utility.privateEvent` rows when private is 1. I could push the type through `eventTypeFilter` to the server instead. But the first page applies this rule on the client, and matching it on the client keeps the two paths consistent without guessing at server behaviour. The predicate sits next to the existing time check, so a row must pass both.

The paging bound is off by one. The comment says `pageCount` already names the next page to request, yet the guard is `pageCount + 1 <= totalPages`. When the next page is the last one, the guard fails and the list jumps straight to external events, so the final page is never fetched. The condition should be `pageCount <= totalPages`. There is also a reload race. When `pageCount` is 1, a new first page is already on its way and will replace the list. A scroll callback at that moment must neither append page 1 onto the stale list nor switch to external events, so I return early in that case.

Two other places need attention. In `EventsFragment`, the broadcast receiver's comment claims the people reload ignores the city. After this fix it reads the saved "filter_city" itself, so the comment has to say that. In `EventsFragmentAdapter`, the live-badge method hides `liveText` for events that are not live, but an unconditional `setVisibility(View.VISIBLE)` afterwards undoes that. Every row then shows as live, and that line has to go.

Tests should cover four things. A saved city and a Public-only or Private-only choice must hold on the second page as well as the first. With a known `totalPages`, the last page must be requested before external events load. A scroll right after a reload must not add duplicate rows. A coming event's row must not show the live badge.